The party fragments look up layouts and view ids through a `PartyResources` holder and not through the module's generated resource class. That splits resource access across two sources that can drift out of sync. UserInfoFragment should resolve `party_fragment_userinfo` through the module's standard `R` class, in line with the other party screens.

Right now `UserInfoFragment.getLayoutId()` returns `PartyResources.layout.party_fragment_userinfo`, and the file imports `com.brabevio.huolhw.party.PartyResources` next to `R2`. The sibling fragments (about-us, agreement, login, forget-password and others) are moving to `R.layout...` and `R.id...`. Most of them already import `com.brabevio.huolhw.driver.R`, so they only drop the `PartyResources` import. This file has no `R` import, so I'll import `com.brabevio.huolhw.party.R` in its place, the same way `AgreementFragment_ViewBinding` does. The alternative is to keep `PartyResources` and fix it, but that keeps a second holder alive that has to mirror `R`.

I still need to check that `com.brabevio.huolhw.party.R` actually contains `party_fragment_userinfo`. Nothing else in this file appears to need `PartyResources`, but I should search the whole project, including other generated `_ViewBinding` classes, for leftover references before dropping the holder. A good test inflates `UserInfoFragment` and asserts that the layout resolves and its bound views are found.